On the patient invitation screen, a caregiver can fill in a patient's name, phone and email, choose an organisation and a care plan, and tap Invite Patient. Nothing reaches the server, though, and the screen stays open, so the patient is never invited. A complete, valid invitation should be sent to the server with the chosen organisation and care plans, and the screen should close once the server accepts it. If the request fails, the caregiver should see the error instead of being left unsure. The existing refusal of an invitation without a first name must keep working.

`PatientInviteActivity` hosts `PatientInviteFragment` plus the search screens that pick an organisation, care plans and groups. It implements the fragment's row-selection listener and `StandardSearchFragment`'s listener, and its `onRowSelected` is empty. Nothing registers the activity as the fragment's form listener. So when the form validates and wants to submit, probably nobody acts on it. The test class already covers the refusal path: tapping Invite Patient with no name shows "First Name Required" and leaves `PatientInvitations` empty. There is no test for a valid invitation.

My fix is to have the activity implement `FormFragment.FormFragmentListener` and call `setFormListener(this)` after the if/else in `onCreate`. Placing it there covers both a freshly added fragment and one restored by tag after recreation. `shouldSubmitForm` returns true, leaving validation to the form itself. `onFormSubmit` subscribes to `getPatientInvitationCreateBindingModel()`, observed on the main thread. On success it calls `finish()`. On failure it shows an `ErrorDialogFragment` built from `ServerUtils.serviceErrorForThrowable`, under a new `FTAG_ERROR` tag. I could let the fragment post the request itself, but the activity owns the screen's lifetime and its dialogs, so the result belongs there.

Most of the work is the test, `theCaregiverInvitesAPatientToAnOrganisationAndCarePlan`. It opens the drawer as a caregiver, taps Invite Patient, and builds the started `PatientInviteActivity`. The form is a `ListView`, so rows off screen have no child view. For each of rows 1 to 4 below the header, I call `setSelection`, wait until the row lies between the first and last visible positions, and type into the `EditText` at the offset from `getFirstVisiblePosition()`. I also have to wait for the list to hold more than four rows before starting.

Picking is the awkward part. The form's view is rebuilt after each pick, so any held `ListView` reference goes stale. The helper `showFormRow` therefore re-fetches the fragment's view by the `FTAG_INVITE` tag on every poll. It then scans the items for a `ListViewRowData` with the wanted title and scrolls it into view. `pick` taps the summary row, checks the choice, presses back, and waits until the chosen value appears as a row title, which confirms the choice came back to the form.

The test should confirm three things. First, the activity finishes after submitting. Second, the recorded invitation carries the typed email. Third, the chosen picks reach the request: `OrganizationId` should be "org-1" and `CarePlanIds` should be exactly `["sponsor-careplan-1"]`. Those ids presumably come from the fake server's data for Riverside Clinic and the post-surgery recovery plan, and that still needs checking. The existing nameless-invitation test should keep passing unchanged, showing that validation still runs before submission. I am not adding a test for the error dialog here.